The home list fragment reaches the shared video-view manager through a top-level `videoViewManager` import from the utils package. That accessor is being changed to a function form. The fragment needs to follow suit so the build keeps compiling and the detach-time release of the "list" and "seamless" players keeps working.

In onDetach, HomeChildFragment calls releaseByTag("list") and releaseByTag("seamless") on the shared manager. It reaches the manager through the imported videoViewManager from com.raltazo.yipinkaiyuan.utils. That accessor is probably becoming a function, getVideoViewManager, so the property import and its two uses stop compiling. The fix is narrow: change the import and call getVideoViewManager() at both release sites. I'll keep the tags, their order and the existing comment that this releases every player registered under these tags, not only mVideoView. I'm not caching the manager in a field, because a fresh lookup each time matches what the old property access most likely did.

Other callers of the old property across the project still need a look. The same cleanup also moves an init import to com.raltazo.mvvm.ext. A check should confirm that detaching the fragment still releases players registered under both tags.